On the T2150 (G10) robovac, the side brush accessory shows the main brush's hours, and resetting the side brush resets the main brush counter. The side brush should read and reset its own usage hours so that replacement reminders are correct.

In G10AccessoriesImpl, getOldAccessoryByAccessory maps both Accessory.RB and Accessory.SB to OldAccessory.MAINBSH. getAccessoryUsedTime looks up hours through this mapping, and resetting probably goes through it too, so SB reports main brush hours and a side brush reset clears the main brush. The comments even record this as intended, but it is wrong for the user. The fix is to give SB its own case returning OldAccessory.SIDEBSH, keep RB on MAINBSH, and drop the comments describing the old behaviour. I keep this class's override rather than deferring to the base mapping, because the base may handle other accessories differently and I only want to split SB.

Default still maps to FILTER and SS to SENSOR. I still need to check that getAccessoryUsedTime handles SIDEBSH with the right DP. A test should build a T2150 with DPs 112 and 113 set, and check that SB reads 2 hours. It should then reset SB and check that DP 115 receives "SideBsh" rather than the main brush value.